The service keeps no database of app configs and audience filters. Each app's remote config and etag, and its audience filters, are held only in memory and are lost when the service stops. The config store needs somewhere lasting to read and write them. Setup should create this storage once, alongside the value store.

Today, `BatchConfig`'s prepare path lazily builds one shared component. If `valueStore` is null, it constructs a `ValueStore` with `this`, calls `initialize()`, and keeps it. Nothing comparable exists for config and audience data. The config store now takes a `BatchConfig` rather than a separate context, so the natural home for a shared database handle is a field on `BatchConfig`. The config store can then reach that field.

I'll add a `configDatabase` field and create it the same way: construct it, initialize it, then assign it. That keeps it a single instance made by the first prepare. Every later prepare finds it non-null and skips creation. I assign only after `initialize()` returns, so a half-ready instance is never published. A test should call prepare twice and check that the same `ConfigDatabase` instance survives, and that `valueStore` behaviour is unchanged. The config store's callers probably still need a look to confirm they use this field rather than making their own database.